NavViewModel and other view models still extend the project's own BaseViewModel and ScopeHolder base classes and use their own scope and factory helpers. They should extend the standard AndroidX ViewModel so they work with the normal lifecycle tooling and one model everywhere.

NavViewModel is an open generic class over NavDoc. It takes a SavedStateHandle, implements NavDocProvider, and extends BaseViewModel from the o package. It keeps an AtomicBoolean named loaded and the document handed over under "nav_doc". For this class the move is small: I only change the superclass to androidx.lifecycle.ViewModel and swap the import. The constructor, the generic bound and the NavDocProvider contract stay as they are. One thing needs a look first. If NavViewModel or its subclasses rely on anything BaseViewModel adds beyond the standard ViewModel, such as a scope helper or clearing hooks, those calls have to move to the AndroidX equivalents.

The same migration runs across other view models. DiagnosticsViewModel and LogEventLogger replace ViewModelScopes.scopeOf(this) with viewModelScope. The Factory classes in LogEventLogger and PdfLoader implement ViewModelProvider.Factory bounded on ViewModel, and ActivationViewModel and PdfLoader drop ScopeHolder. Subclasses of NavViewModel, and anywhere the type is treated as a BaseViewModel, probably need checking so that they still compile. A test should confirm that NavViewModel can be created through the standard ViewModelProvider with a SavedStateHandle and that it still exposes the document stored under "nav_doc".